The sync-type screen's response callback implements an interface with an unclear short name (b_2), overrides a method named a, and stops the loader with e(). This makes the code hard to read and maintain. It should use the real Volley listener and Shimmer API names, with the same behaviour.

SyncTypeResponseCallback handles the JSON reply for the sync-type list. Today it implements b_2 from c.a.b.q and receives the reply through a(Object). It calls shimmerLayout.e() and then hides the layout with View.GONE before casting the response to JSONObject. These names hide what the class really is, a Volley success listener. The sibling ShimmerErrorListener is also moving to Response.ErrorListener and onErrorResponse. SynchTypelist already builds a YearWisePurchaseRequest that takes a Response.Listener, so this callback has to become Response.Listener too, or it will not fit that constructor.

I keep the raw Object parameter. Changing it to a typed JSONObject listener would change the signature callers depend on, and the existing cast already handles it. e() becomes stopShimmer(), to match startShimmer() in the activity. The logic stays the same. A test should check that a JSON reply stops the shimmer, hides it, and still fills the count. A ClassCastException from a non-JSONObject reply is not caught, and the existing comment already notes this.